The second dashboard page, which compares a station with the user's city, can stay empty when the user switches to it after the home data has already loaded. It should show the station's name and AQI beside the user's city, as the gauge page does.

Right now LocationComparisonFragment inflates its binding in onCreateView, calls init(), and returns the root. Nothing asks for data once the view exists. The view pager probably creates this page lazily, only when the user swipes to it, and by then the activity has usually finished loading and pushed its results. A page created that late has missed the update and stays blank. The gauge page already handles this by asking the activity to load when its view is ready, so I follow the same pattern instead of adding a separate cache or observer in this fragment.

I override onViewCreated, call super, and then call loadData() on the host cast to MainActivity. That cast assumes the fragment always lives in MainActivity, which is worth confirming. The call has to come after the view exists, so results can be bound. The test should log in, open the home tab, switch to page 1, and check that the location name, location AQI and city name are filled in.